Several public UI fields on the profile and route screens have names that misdescribe what they hold. The password dialog's close control is stored as `nameView`, the reset-password area is misspelled as `restPassLayout`, and RouteMasterActivity keeps its dialog's close button and route-name input as `headerText` and `searchInput`. Tests and listeners reach into these fields, so the names should say what they are.

Right now ProfileFragmentD declares `nameView` among its TextViews, but nothing in the fragment ever uses it as a name display. ActionClickListener assigns it the dialog's btnClosePD view and attaches a DismissDialogListener to it, so it really is the close button. `restPassLayout` is a typo for the reset-password RelativeLayout found by mRestPassRL. I'll rename these to `closeButton` and `resetPassLayout`. I'll leave the R.id names alone, because changing layout ids would touch XML for no benefit. Since these fields are public, every reader has to change as well. That means the password-dialog branch in ActionClickListener, and probably any tests that click the close button.

RouteMasterActivity has the same problem, with `headerText` and `searchInput` holding the route dialog's close button and route-name input. I'll rename those, and the `stringRequest` local too, since it is a JsonArrayRequest. ProfileFragmentA's `updateButton` only shows the username, so `usernameButton` matches ProfileFragmentD. Behaviour stays the same. RouteMasterTest should still pass once it uses the new names: closing dismisses the dialog, a blank route name gives the "Enter Route Name" toast, and a valid name closes the dialog.